On the add-price-detail screen for a travel approval, only one page of traffic, lodging and other cost entries appears, whatever dates the user picked in the calendar. A multi-day trip should get one page per day of the chosen range, so users can enter costs for each day separately. Right now they cannot record anything past the first day, and approvals for longer trips come out incomplete.

The activity builds its pages in a loop that runs from zero up to count inclusive. Each pass creates an empty traffic, lodging and other holder. Nothing ever assigns count, so it keeps its default of zero and the loop makes exactly one page. The existing comment even says so. The intent data is already read in the method that pulls choosed, startCity and endCity, so the date range is available. It just never feeds count.

The calendar returns the first and last day of the trip in choosed. I'll compute count as the number of days between the last and the first entry. The loop runs count+1 times, so a one-day trip still gives one page and a three-day span gives three. The project already has a VeDate utility that formats dates to strings and computes day differences, so I'll reuse it. I'll pass the last date first and the first date second, which should probably give a positive result. That argument order needs checking against how getDays subtracts. I'll guard against choosed being null or empty so count stays zero and the screen keeps its single page. This also relies on the intent reading running before the page-building loop, which I should confirm in onCreate. The loop comment needs updating so it no longer says count is never assigned.

A test should pin down that a same-day selection gives one page, that a range from day one to day three gives three pages, and that a missing selection still gives one page without crashing.